The copy request URL ends in a stray trailing space after "copy.nhn", which can make copying an uploaded media item miss the copy endpoint. Separately, cancelling an upload while video transcoding is finishing can crash with a null pointer. Copy requests should reach the correct endpoint, and cancel should never crash.

The copy URL is built by appending "/talk/m/copy.nhn " to the host before upgrading to https, and that literal carries a trailing space. The server probably treats the space as part of the path, so the copy request misses the endpoint. The fix is to drop the space from the literal. Trimming the built string would also work, but it would only hide a typo in a constant.

In cancel(), the code null-checks this.transcodingConnection and then reads the field a second time into a local. The comment already says transcodeVideo may clear that field at the same time. So the field can become null between the check and the read, and connection.service.cancel() then throws. I'll read the field into the local once, before the check, and use only the local afterwards. Marking the field volatile or synchronizing could be looked at later, but the single read fixes the race itself. A test should confirm that the copy URL has no trailing whitespace, and that cancel() does not throw when the connection is null.